Some trip detail forms break when a template field has no length limit or when the trip record has no extended data yet. A text field whose template maxlen is 0 accepts no typing at all, although 0 should mean "no limit". Opening a detail row whose record has no extended values crashes on the date field, one of the plain text fields and the amount field. The wanted behaviour is that unlimited fields accept any input and rows with no stored extended data open empty instead of crashing, so new or partly filled trips can be edited.

In the text field binder, the input filter is always set to an InputFilter.LengthFilter built from tempField.getMaxlen(). When the template leaves maxlen at 0, that becomes a filter of length 0, and every keystroke is rejected. The comment already says the counter appears only when maxlen is nonzero, so 0 plainly means "no cap". I apply the length filter only when maxlen is nonzero and leave the EditText's filters alone otherwise. I update the comment to say the cap applies only then. I skip the alternative of setting an empty filter array, because it would also remove any filters set elsewhere, and the plain guard is enough.

The second problem is null extended data. That same text binder already checks bean.getExtend() != null before reading from it, but three other binders call bean.getExtend().getString(...) directly. These are the date binder (inside its bean != null block), the binder at the one unconditional setText, and the amount binder with its two branches. A record with no extend object throws a NullPointerException in each of them. I add the same extend check in each place. For the date and amount binders it goes into the existing emptiness condition, and for the amount binder's else branch as well, so a missing extend simply leaves the box at its hint.

There is one edge I need to think through in the amount binder. With the guard folded into the first condition, a null extend would drop into the plain else and crash again. So the else also has to test for extend being non-null rather than being a bare else. The date binder's try/catch fallback only runs once the guard passes, which is fine. I'm only guarding extend here. Whether bean itself can be null in the second and third binders still needs a look.

Tests should pin down four things. A field with maxlen 0 accepts arbitrary-length input. A field with a positive maxlen still truncates at that length. Binding date, text and amount rows against a bean whose getExtend() returns null neither throws nor sets any text. Existing values still show as before, with a date as yyyy.MM.dd and an amount like "12.5" as "12.50".